When no listener is registered with the chat service, every incoming packet is dropped. That includes login and enter-room responses, so sessionToken and roomJoined never get set. Without a bound screen, the service ends up with no session and no room. The service should keep its session state from these server answers whether or not anything is listening.

Right now onPacket wraps its whole switch in a check that serviceListener is non-null. So with no listener, the packet types 100 and 102 never reach the code that stores sessionToken, possibly triggers loginLiveRoom, or sets roomJoined. The state update and the listener callback are coupled only by that outer guard. I could move the state updates ahead of the guard into a separate pre-switch. It is less churn, though, to widen the condition so it also admits types 100 and 102. The direct onLogin and onEnterRoom calls then need their own null checks, since they would otherwise throw once those types get in without a listener.

Every other packet type still needs a listener, so its behaviour does not change. A test should clear the listener and set up a bare service. It should then feed a LoginResponse and an EnterRoomResponse, and assert that sessionToken equals the token bytes and that roomJoined is true.